Several Robolectric tests each carry their own private helper for reading the text of the latest custom toast. The copies differ slightly, and any change to the toast layout means fixing each one. The tests should read toast text through one shared place instead.

AtTheTableTest, StartOfDayTest and TakeOrderTest each define a private toastyText(), and HttpJobsTest has a near-identical toasty(). Every copy takes ShadowToast.getLatestToast(). If the toast or its view is missing, it returns null. Otherwise it finds R.id.toast_text and returns its text, or null if that view is absent. The login "update" flow in each test then waits up to 60000 ms for that text to equal update_was_done. Maintaining four copies invites drift.

I'll move the logic into a single static Host.toastText() beside the existing Host.await and Host.start, since every test already depends on Host. It must keep the null-on-missing behaviour so the await lambda keeps polling instead of throwing. Then I'll replace every call site, including the invalid-amount assertion in HttpJobsTest, and delete the private helpers. After that I'll drop the imports that are no longer used there, such as Toast and ShadowToast. Existing tests passing unchanged is the check.